The video interaction fragment crashes with a NullPointerException if the host passes it a video bundle before its view exists. The update method that receives the video detail writes straight into the reward view, the comment adapter and the message page, and those only exist once the view is built. Hosts should be able to hand over a video at any point in the lifecycle. If the data arrives early, the fragment should keep it and, once its view is ready, show the reward info and load the first page of comments as if the data had come later.

Today the overridden update method reads the bundle and stores mVideoInfo, mUpNum, mPraised and mShareUrl. It then calls mVideoRewardView.setVideoInfo and restarts paging from the first page, which uses mVideoCommentAdapter and mMessagePage. Only init() creates all three, and init() runs from onCreateView. The doc comment even says the method must run after onCreateView or it throws. A host that delivers the video early has nothing to work with except a crash.

I don't want to force hosts to wait. I could add a pending flag or queue the bundle and replay it later, but the method already stores everything it needs in fields. So I will split storing from applying. In the update method I guard the reward-view call with a null check, and I return right after the field assignments when mVideoCommentAdapter or mMessagePage is still null. That skips the paging restart. In init(), right after the reward view is built, I push mVideoInfo into it if it is already set. After setRefreshMode(Mode.DISABLED), if mVideoId is set, I reset mPageIndex to 0 and call performRefresh. This probably matches what the early return skipped. Refresh mode stays DISABLED until the 100005 handler switches it to BOTH, as before. I need to check that mVideoId is really assigned in the update method ahead of the early return, and not only further down. I also need to check that performRefresh behaves the same before the adapter is attached. I'll update the doc comment to describe the deferred behaviour.

A bundle without video detail still keeps the earlier mVideoInfo and up/praise values. The late path must not fire a second refresh when data comes after onCreateView, because init() has already run by then. Tests should cover three cases. Delivering a bundle before onCreateView must not throw, and after view creation it must fill the reward view and issue exactly one first-page request. Delivering after view creation must behave as before. Creating the view with no video must issue no request.